The fleet map screen crashes in two cases. The first is when someone taps the 2D or 3D button, or picks a map type from the popup, before the map has finished loading. The second is when the assets that come back all lack usable coordinates, for example empty latitude and longitude. In both cases the screen should simply carry on: early taps do nothing harmful and the map comes up normally, and vehicles without a position fix leave the camera where it is. Users on slow devices or with unlocated vehicles currently lose the screen entirely.

Right now the 2D and 3D click listeners, and the map-type menu listener, all dereference googleMap straight away. googleMap is only assigned in onMapReady, and that is posted later on the main looper. So a tap that lands between view creation and map readiness throws a NullPointerException. The simplest fix is an early return when googleMap is null. For the tilt buttons that is enough, because onMapReady clicks 2D itself once it runs. For the menu I return true so the item still counts as handled. A picked type is then dropped rather than remembered. That is acceptable: the user can pick again once the map shows, and queueing the choice would add state for little gain.

The second crash is in the camera fit after assets load. The guard checks only that Constants._assets is non-empty. But boundsBuilder only gets points for assets with usable coordinates, so if none have them, build() throws IllegalStateException. Counting included points would work too, but the builder already reports the empty case. Catching IllegalStateException around build and moveCamera keeps the change small, and the camera simply stays put. VehicleListFragment has the same pattern, so it gets the same treatment.

Tests should pin both paths down. One taps 3D, 2D and a map type before onMapReady runs, then waits until the map is ready and the six markers appear. The other serves assets with empty lati and longi and checks that loading finishes without crashing, with the progress dialog dismissed.